In BuildersKt, scaleFactor unpacks two packed size longs into four locals named intBitsToFloat through intBitsToFloat4. From those names you cannot tell which float is a width and which is a height, or which belongs to the source and which to the destination. The spannable-annotation code also passes bare 0 and 33 to Base64.encodeToString and setSpan, and a comment has to explain them. The code should say what it means without changing behaviour, so that later readers do not misread the geometry or the flags.

scaleFactor takes two longs. Each one packs a float width in the high 32 bits and a float height in the low 32 bits. The first long is the source size and the second is the destination. The method returns the smaller of destination-width over source-width and destination-height over source-height. Today the locals are intBitsToFloat, intBitsToFloat2, and so on, and they are not in natural order: the second local is the destination width and the third is the source height. That makes the min expression hard to check. I will rename them srcWidth, dstWidth, srcHeight and dstHeight and leave the arithmetic and the bit masks alone. Division by zero and NaN inputs then behave exactly as before, as the method's own comment already describes.

In the annotation encoding, Base64 flag 0 is Base64.DEFAULT and span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will use the named constants. Their values are the same, so the encoded string and the span behaviour stay identical. The comment still needs to explain the consequences: DEFAULT inserts line breaks into long output, and exclusive-exclusive keeps text typed at either edge of the range out of the span. It no longer needs to translate the numbers.

Several other files are getting the same kind of rename (drawRoundRectDefaults, the snackbar fade code, the parent-activity lookup), so this keeps the cleanup consistent. No callers change. A test could check three things: scaleFactor of a 100×50 source into a 200×200 destination returns 2.0; swapping which axis is the limiting one picks the smaller ratio; and the annotation produced for a SpanStyle still round-trips and keeps its flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.